The count-up screen has no end-to-end tests running against the real TimerService. The one key-handling check in ListNavigationTest starts the timer, but it asserts almost nothing about it. I want a proper test class for the timer screen. It should cover start/stop/reset and the tenths it counts, the lap rows, volume keys, the sounds the app plays, and the settings whose dialog values change behaviour. The test host today can't report which sounds were loaded or fire a preference change. Its waiting also skips main-thread work that comes due partway through a wait. Without this, regressions in the timer go unnoticed.

The test host builds TimerService and StopWatchService and hands their binders to bindService. It also tells ShadowMediaPlayer to treat every source as a 1000 ms clip with no delay. That provider throws the source away, so a test cannot ask which sound MediaPlayer loaded. waitMillis sleeps for the whole span first and only then idles the main looper for the same duration. The service timer threads post to the main thread while they run. With a single sleep followed by a single idle, the UI doesn't see those posts at the moment they arrive. It only catches up afterwards in one burst. For a screen that shows tenths and lap splits, that hides the interleaving I want the new tests to check.

I'll keep a static list of DataSources and have the media-info provider append each source before returning the same 1 s MediaInfo. I'll use a CopyOnWriteArrayList because the provider may be called while a test thread reads the list. hostServices clears the list, so each test starts empty. For comparing against that list I need a helper that builds the DataSource a raw resource gets when MediaPlayer.create loads it. That is the android.resource URI under the com.dramemex.stopwatchtimer package plus the id. It's probably worth confirming this matches what the shadow actually receives. Settings are old-style android.preference screens. Rather than drive a ListPreference dialog, I'll add a small pick helper that passes a value straight to the preference's change listener and returns its result. That calls the app's own listener logic with no UI in the way. It assumes a listener is set, and would throw otherwise, which is acceptable in a test.

For waitMillis I'll loop in 20 ms steps, each a real sleep followed by idleFor of the same 20 ms. The main looper then advances roughly in step with the background timers. The loop subtracts a full step each time, so a span that isn't a multiple of 20 overshoots to the next step. That's fine for these waits. A zero or negative value does nothing. Existing callers keep the same meaning, just with finer interleaving.

Alongside this, the old keysReachTheShownFragment test leaves ListNavigationTest, since key handling moves into the new TimerTest. TimerSettingsActivity gains an up arrow in its action bar. The new tests should pin several things. Start should show stop and lap while hiding start and reset. About 1.25 s should count at least 11 ticks, and the count should freeze after stop. The displayed digits should trail the count by at most one. Lap rows should read back consistently. The expected raw sounds should appear in the recorded list.